When HttpPost.post(Map) sends form data, keys and values go out exactly as given, with no URL encoding. Values containing &, =, spaces or non-ASCII characters arrive corrupted or split on the server. An empty map also sends a null body instead of an empty form. Pairs should be properly form-encoded.

Right now post(Map) starts data at null and, for each entry in map iteration order, appends key=value joined with &, using the raw strings. A value like "a&b=c" therefore turns into extra pairs on the server, and spaces or non-ASCII text may be rejected or read wrongly. An empty map leaves data null, and that null goes to RequestBody.create with XFORM. data is also part of the cache key, per the comment, so whatever text I build is also what gets cached against.

I'll encode each key and value with android.net.Uri.encode, since this is Android code and that needs no checked-exception handling. It is not quite the same as form encoding with URLEncoder (it writes a space as %20, not +), but servers should decode it fine. I'll start data as "" and test isEmpty() to decide whether to prepend &, so an empty map sends an empty body. Tests should check that reserved characters in keys and values come out percent-encoded and that an empty map gives an empty, non-null body. Other body setters and the cache-key handling probably need a look for consistency.